In the text fragment's remote-content loading, the local variable that holds the storage `Config` is named `sharedPrefs`. That misleads readers into thinking it is Android SharedPreferences. It should be renamed so the code says what the object actually is, with no change in behaviour.

The method takes `cid` from the last path segment of `url`. It builds a `Config` with `Config.STORAGE`, calls `load()`, and reads `realm` from it. It then computes `repoPath` by dropping the first two segments and passes realm, repoPath and cid to `downloadService.remoteContent`. The object is a `Config` instance, yet it sits in a variable called `sharedPrefs`. That suggests a different API and could lead someone to treat it like SharedPreferences. Renaming it to `config` matches its type and costs nothing.

The rename is purely local. The variable is declared and used only within these few lines, so nothing else in the file or project needs updating. I'm keeping the construction, the `load()` call and the `getString("realm")` lookup exactly as they are, including the existing indentation, so the behaviour is the same. No new test is needed. Any existing check that `remoteContent` gets the stored realm should keep passing.